Some polymorphic built-in functions report a static return type that is too strong. They keep the input's cardinality, so a result can be typed as exactly one item, or one or more, when at run time it can be empty. Examples are removing an item from a sequence, or intersecting two node sequences. The static types should allow an empty result, so that type checking and the optimizer do not rely on a non-empty guarantee that does not hold.

Three returnType implementations in PolymorphicFunctions copy the first argument's quantifier straight into the result. The first returns the first argument's type unchanged. The intersection-style one intersects the two prime types but keeps type0.quantifier(), and its comment says so on purpose. The remove-style one rebuilds the argument type with the same prime type and quantifier. Each of these can produce fewer items than the first argument holds. An intersection can be empty, removing an item can leave nothing, and the first function yields at most the nodes of its first argument. So an argument typed as one item, or one-or-more, gives a result type that wrongly rules out the empty sequence.

I keep the prime types as they are, because they stay accurate. I only weaken the quantifier by taking XQueryType.quantifierProduct of the original quantifier with QUANT_QUES. That probably maps one to zero-or-one and one-or-more to zero-or-more, and leaves the optional quantifiers alone. It keeps the "at most" bound and adds "possibly none", which is tighter than forcing zero-or-more everywhere.

Callers that relied on the stronger types may now see optional types, so I still need to check the static typing and the rewrite rules that use these results. Tests should pin two cases: intersecting disjoint singleton nodes is statically typed as optional, and removing the only item of a one-item sequence is typed as optional and evaluates to empty.